The popup constructors spell their listener parameter `_pListerner`, a typo that repeats across many popup classes, this one included. It should read `_pListener` everywhere, so the code is easier to read and search and new popups stop copying the typo.

In this popup, the constructor takes a level and a `PopupListener` named `_pListerner`. It forwards the listener straight to `super(42, 178, ...)` and then registers the enter and exit actions by method name. The misspelling has been copied from popup to popup. I want to fix it in all of them together, so I'm renaming the parameter in each constructor that has it, this file among them, and leaving behavior alone.

This is a parameter name, so it is local to the constructor. Callers pass arguments by position and nothing outside depends on the name, which makes the change safe to spread across files. The only thing I have to get right inside each constructor is that every use, here the `super` call, is renamed with the declaration. The `SetEnterAction` and `SetExitAction` strings look methods up by name, but they don't refer to this parameter, so they stay as they are. There is no runtime behavior to test. A clean compile across all the popup classes is the check, and it is probably worth searching for any `Listerner` left in `Popup_Base` or elsewhere.